Several Somali strings sit under the wrong keys: a fixed-price label is filed as the call-now button, a "turn on" word as an add action, and so on. Each Somali text should answer to the key whose meaning it carries, in line with the other locales, so screens show the right wording.

Right now the Somali class returns texts from methods whose names don't fit them. callNowButton returns "Qiimaha go'an", which matches the fixed-cost entry in the Turkish file. add returns "Daar", which belongs with on. continueAction returns "Sii socdo", which matches onTheWay. addExtra is really enterExtra, and complete is really finishedLabel. The Danish, Turkish, Arabic and Korean classes are being moved to the same key names: enterExtra, fixedCost and finishedLabel, and the Turkish class already has onTheWay. So I'll rename the Somali overrides rather than move literals between methods. The texts are already correct. Only their keys are wrong.

Every method carries @Override, so the compiler will flag any name that no longer exists in LocalizedStrings. The interface probably gets the matching renames. I still need to check callers of the old names elsewhere. The Javadoc on finishedLabel says it has the same text as doneLabel, and that stays true, so I leave the duplicate literal alone. A test should call each renamed key on the Somali class and check its exact text. It should also confirm the class still compiles against the interface.